The baby work show list relies on a row holder, a picture-tap handler and a delete-tap handler whose names are generic (work show holder, image click, delete click). Other adapters in the same package are getting their own dedicated helpers named after them, so these generic names are ambiguous and may clash with helpers belonging to other lists. Please give the baby work show list helpers that clearly belong to it. Nothing the user sees should change: same picture, same tap-to-open, same delete icon rules.

Right now `getView` in BabyWorkShowAdapter builds a `WorkShowViewHolder`, stores it as the row's tag and casts it back from `convertView.getTag()` when the row is recycled. The first picture's big image gets an `ImageClickListener` built with the adapter and the row position. The delete icon gets a `DeleteClickListener` only when the logged-in user's id matches the notice's `uid`. Otherwise the icon is hidden and its listener is cleared. None of these names says which list they serve. The other adapters in this package now use per-adapter helpers such as `ClassSelectViewHolder`, `GalleryPicViewHolder` and `GalleryPicClickListener`. A shared `WorkShowViewHolder` or `ImageClickListener` is then probably either a collision risk or a hidden coupling to another work show screen.

I rename rather than share one generic set. The helpers take this adapter as their first argument, so they are tied to it. A common holder would also have to carry fields like `deleteIcon` that other lists don't have. In `getView` the holder becomes `BabyWorkShowViewHolder`, the picture handler becomes `BabyWorkShowPicClickListener` and the delete handler becomes `BabyWorkDeleteClickListener`. I keep the existing arguments (adapter, position) and the surrounding logic. The comment naming the picture handler has to follow the rename.

The construction and the `getTag()` cast must change together. If only one does, recycling a row throws a ClassCastException. The new helper classes still need to exist with constructors that match these calls, and each one has to reach whatever adapter state the old one read. I still need to check whether anything else refers to the old generic classes before deciding they can go. A test should scroll enough rows to force recycling, tap the picture and check the right position opens, and check that delete only appears and fires for the user's own notices.